The search screen can show matching movies and remove a movie from the saved list, but it cannot save one. From search results, users should be able to add a movie to their saved records in the same way the movie detail page allows. The search view model also has to follow the current base list contract. That contract uses a different name for the list-loading hook and a different completion callback for background work. Otherwise the screen no longer matches the rest of the app.

SearchViewModel extends MYBaseListViewModel. It overrides loadMovies to build its list. When the keyword is null or empty, it skips the request but still reads the stored records. It offers delete, which runs recordDao.deleteByFilmId inside execute and chains onSuccess. The base list class and the execute result now appear to use loadData and success. MoreMovieViewModel and MovieInfoViewModel are being moved to those names as well, so I rename the override to loadData and switch delete to .success. The loading body stays untouched, so the empty-keyword behaviour stays the same.

For saving, I add insert(movieInfo, success), following the detail view model's pattern. The write runs through execute with an extension helper, InsertMovieFavorite, and the success callback is dispatched inside viewModelScope.launch through SuccessInvoker, as CitySelectViewModel does in fetchCityInfo. That helper lives outside the class, so recordDao has to become internal instead of private, just as MovieInfoViewModel's dao is. I also add a searchStarted LiveData, starting at false, so the UI can tell when a search has begun. The fragment probably still needs to be wired to both the new flag and insert, and I should check that. A test should confirm that insert stores the record and calls success, that delete still calls success, and that an empty keyword produces no request but still reads the stored records.